Several shared static fields and helpers sit on classes whose names have nothing to do with them. The ignore-list count lives on `Collision`, the chat "Message" menu label on `ScreenPainter`, the chat interface id and message separator on `ObjectList`, the game stream and area flag on `MapBaseY`, and the raster clip and line helpers on `ButtonWidgets`. Anyone reading the chat, packet or drawing code has to guess where state lives. These members should move to classes whose names match what they hold. Behaviour must not change, and the chat tests must keep passing against the new locations.

Today the chat code reaches into classes whose names say nothing about the data. The packet loop in `CollisionMap` reads the game stream through `MapBaseY.stream` and stores opcode 48's byte in `MapBaseY.areaFlag`. It looks up `ObjectList.separator` to split sender names and loops up to `Collision.ignoreCount` when filtering ignored senders. `StringDecoder` sizes the ignore list from `Collision.ignoreCount`. It checks `ObjectList.chatInterfaceId == -1` before drawing chat lines, and it clips through `ButtonWidgets.setClip`/`resetClip`. The "Message" menu entries in `ActorInfo` and `PathFinder` pass `ScreenPainter.actionLabel`. None of this is wrong at runtime. It is just misleading, and every new reader pays for it.

I'm moving ownership, not logic. The ignore count and the online suffix go to `NameHashTable`, next to name-keyed data. The chat interface id and separator go to `RemoteArchive`, and the stream and area flag go to `DiskRequest`. The clip and horizontal-line helpers go to `Raster`, which is plainly where raster clipping belongs. `ScreenPainter` becomes `FrameClock`, so `PathFinder` extends `FrameClock` and the action label is read from there. I could leave forwarding aliases on the old classes. But two static fields for one value would drift, and tests that reset one copy would miss the other. A clean move with every reference updated is the only version that stays honest.

The edge cases are about keeping values and semantics identical. `chatInterfaceId` still uses -1 for "no chat interface", and the `StringDecoder` branch keyed on it must keep that sentinel. The ignore filter loops use `index < ignoreCount` against `Npc.ignoreNames`, and that bound must stay the same. `Npc.ignoreNames` itself does not move. The opcode-48 assignment to the area flag must write to the same field other code reads. I still need to check every reader of each moved field across the project. A stale reference would not compile anyway, but static initialisers deserve a look. If a moved field had a non-default initial value, it needs to keep it on its new home.

Beyond the files I'm touching here, I need to sweep the rest of the project. That includes any other caller of `ButtonWidgets` clip helpers, `ScreenPainter` subclasses besides `PathFinder`, and any code that reads `MapBaseY.stream` for writing or closing the connection. `TestSupport.disconnect` probably touches the stream too, so it needs checking.

In `ChatTest`, the setup and teardown reset `NameHashTable.ignoreCount` instead of the old field. The list packet 211 test asserts the count reaches 2 there. The friend-prompt test seeds it with 1, and the add/remove-ignore prompts 501 and 502 assert it moves 1 then 0 alongside the sent packets 101 and 103. The private-message test builds its menu entry from `FrameClock.actionLabel`. The drawing test sets `RemoteArchive.chatInterfaceId` to -1. If these still pass, the move changed where state lives and nothing about how chat behaves.